The basket use cases are wired into dependency injection under names that say nothing about their job. The module method provideAddToBasketUseCase returns a DelegateHolder, and provideRemoveFromBasketUseCase returns a ValueHolder4. Anyone reading the details view model or its factory cannot tell what those dependencies do. The types should say that they add a product to the basket or remove one, so the basket flow is readable and easy to trace.

Right now VisageProDomainModule.provideAddToBasketUseCase builds a DelegateHolder from the ValueWrapper repository. The generated factory for it does the same: VisageProDomainModule_ProvideAddToBasketUseCaseFactory implements Factory<DelegateHolder>, returns DelegateHolder from get(), and returns it from the static provideAddToBasketUseCase, which wraps the call in checkNotNullFromProvides. The remove side has the same problem with ValueHolder4. The method names already state the intent, so the fix is to give the types those names. Adding comments beside the vague types would leave every signature as unclear as it is now. AddToBasketUseCase becomes a small class that takes the repository and forwards invoke(productId) to addToBasket. It is also probably cleaner as a suspend operator, like the favorite use cases.

The rename has to reach every spot that names these types. That means the module's imports and return types, this factory's type parameter, get() and static method, the RemoveFromBasket factory, and the Provider fields, constructor, create and newInstance parameters in VisagisteDetailsViewModel_Factory. The view model itself probably needs the same edit, which is worth checking. While editing the module, I will also have provideGetVisagisteUseCase pass visageProRepository into GetVisagisteUseCase, since it currently ignores that parameter. Get() still pulls the repository again on each call, with no caching. A test should check that the factory's get() returns an AddToBasketUseCase built from the provided repository, and that invoking it calls addToBasket with the same product id.